When a drag is refused, the range stays as it was. Examples are dragging the start past the end, or into days before the first allowed day. The drag gesture then acts as if the endpoint had moved, so the rest of the drag goes wrong. A refused step should leave the drag tracking the endpoint where it really is.

Today onSelectDay returns nothing. It silently keeps the range in three cases: a day before firstAllowedDay, a same-day range the mode forbids, or a new range equal to the current one. The gesture listener decides whether to drag the departure or the return by checking whether lastScrollDay equals the range's start. After calling onSelectDay it sets lastScrollDay to scrollDay unconditionally. If the step was refused, lastScrollDay no longer matches either endpoint, and later moves of the finger do nothing.

I'll make onSelectDay return true only when it actually updates the range and redraws months, and false on every early exit. The caller can then advance lastScrollDay only on success. I prefer this to having the listener repeat the adapter's rules, because those rules live in onSelectDay already.

The listener's when also needs an else returning false, for when neither endpoint matches. A test should drag an endpoint onto a refused day and then onto a valid one, and check that the range follows.